Opening the social insurance query from the home menu skips straight to the personal basic information (个人基本资料) screen. Users who start there never see the menu of seven queries (basic information, insurance participation and the rest), so the other queries cannot be reached from the home menu. The home menu entry should open that seven-row menu under the title 社保查询. The side menu and every other entry point should keep opening basic information directly. Whenever the screen comes back to the foreground, it should keep the title it was showing, not reset it to 个人基本资料.

Today `onCreate` in `InsureQueryActivity` always puts type 0x1100 into a bundle and passes it to `callback`, so every start shows the basic information screen. `onResume` then calls `setTitleAndBtn("个人基本资料", ...)` every time before `super.onResume()`. That fixed title is only correct while basic information is on top.

The activity cannot tell where it was started from, so the first step is to distinguish the entry points. The home menu's start carries a "FavoritesItem" extra, and the side menu's does not. I can branch on `getIntent().hasExtra("FavoritesItem")`: dispatch a new type, 0x1101, for the home menu and keep 0x1100 for everything else. I could instead make each caller pass the type it wants, but that means editing callers for a distinction the intent already expresses. Keying on the existing extra keeps the side menu and every other start unchanged.

The new 0x1101 case in `callback` sets the title to 社保查询 and sets `level = 1`. It then adds `ItemInsureQueryFragment.getInstance(data)` to `R.id.fragment`, tagged and pushed to the back stack under the level, and commits. That level matches the first screen, so the sub-query cases that use `level = 2` sit on top of it. The hide-and-add cases such as 0x11001 call `beginTransaction.hide(newFragment)`, so `newFragment` must already be set when they run. Because 0x1101 assigns `newFragment` just as 0x1100 does, that precondition still holds. I update the comment on those cases to say onCreate dispatches either type first.

The title on resume needs fixing for the same reason. With the menu as the first screen, the hard-coded 个人基本资料 would mislabel the menu, and it would also mislabel any other screen the user returns to. Rather than tracking the current title in a new field, I read the text of the `R.id.title` TextView and pass it back into `setTitleAndBtn`. That keeps the login-dependent button refresh while preserving whatever title the current screen set. This assumes `R.id.title` is the view that `setTitleAndBtn` writes and that it exists in `item_activity_public`; both probably hold, but I still need to confirm them in `BaseActivity` and the layout. On the first resume the title was already set by `callback` during `onCreate`, so it reads correctly. Whether popping the back stack restores the right title is handled by the key/back handling, not `onResume`, and deserves a look.

A test should cover four things. First, a start with the FavoritesItem extra shows the seven-row menu titled 社保查询. Second, a start without the extra shows basic information titled 个人基本资料. Third, pausing and resuming on either screen leaves the title unchanged. Fourth, choosing basic information (0x11001) from the menu hides the menu fragment and shows the detail screen at level 2 without a null `newFragment`.